Several identifiers in the project are misspelled. In the link preference, the title field is named `mTYTLE`. In the scene classes, the physics step, the return-from-limit setters and a setter parameter are misspelled too. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In `HyperLinkPreference` the private field `mTYTLE` holds the second styled attribute, read with `attributes.getString(1)`. When the view is bound, that value is written onto the link button with `setText`, but only if `mURL` is non-null. If `mURL` is null, the button keeps the text from the layout. I rename the field to `mTitle`, update its two uses, and update the comment that names it. The field is private, so nothing outside this class can refer to it. The null-URL condition and the attribute indices stay as they are.

The same cleanup covers `updatephisics`, which becomes `updatePhysics`, in Mountain, GrassItem, Fog, Cloud and Bird, and `SetRenturnFromLimitX/Y/Z`, which become `SetReturnFromLimitX/Y/Z`, in GrassItem, Fog, Cloud and Bird. It also renames the `chekBoolean` parameter in the setCheckLimit methods. These methods are public, so every call site has to be renamed in the same change, or the build breaks. I should still search the whole project for any remaining old names. There is no behaviour to test beyond a clean build and unchanged rendering and preference display.